Some app notifications never get picked up. When a payment app posts its title or text as styled text instead of a plain string, the listener reads it as missing and ignores the notification. Notifications that are recognised can also overwrite an earlier one still on screen, so a recorded payment silently vanishes. Every matching notification should be read and should stay visible.

In onNotificationPosted I read EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. That returns null when the extra is missing or is not a String. Apps often put a SpannableString or another CharSequence there, and then analysis gets a null title and drops the notification. I plan to use getCharSequence, which accepts plain and styled text alike. I convert the result with Objects.toString(value, null) rather than calling toString directly or using String.valueOf. That keeps a missing extra as null, so the existing "null title means ignore" rule still holds, and it avoids producing the literal "null". The comment needs rewording to match.

The second problem is the id used as both the PendingIntent request code and the notification id. It is (int)(Math.random()*100)+1, so only 1 to 100 are possible. Two notifications can easily draw the same value, and the later one replaces the earlier one. A shared request code combined with FLAG_UPDATE_CURRENT also lets the later intent rewrite the earlier intent's extras. Taking (int) System.currentTimeMillis() gives each posting its own id. The cast truncates and can come out negative, but notification ids and request codes accept any int. A test should post a notification whose title is a SpannableString and check that it is analysed. It should also post two matching notifications and check that both remain, each with its own intent extras.